The auction lot detail activity's view fields and message helpers are getting new names, and the callback that loads bid price records still uses the old ones. Until it catches up, it no longer compiles against the activity. It should keep doing exactly what it does today: show the record count, bid button price and current amount, and report server errors.

When the status check passes, AuctionPriceCallback appends the returned records to priceRecords. It writes the total into totalText with "条" and takes maxPriceUserId from the first record. It sets bidButton to "出价" plus currentPrice, which is emptyField plus addPrice as longs, and puts emptyField into amountText. On a status error it passes the server "msg" to showMessageBar with layoutService. The activity's members are moving to new names: totalText becomes lotCountView, bidButton becomes currentPriceView, amountText becomes priceView, and the two-argument message bar helper becomes showTip. Here I only swap references. Logic, strings and the NumberFormatException caveat stay as they are.

The trap is that the name showTip is reused. It used to be the one-argument helper that the onFailure handlers call, and that helper is now showToast. The sibling hosting and lot-detail callbacks have already switched both their layout-bound calls and their one-argument calls. The hosting callbacks' button fields move onto bidView and currentPriceView too. I should still search the rest of the project, including any onFailure in this class, for leftover one-argument showTip calls, because they would either fail to compile or resolve to a different helper. A check should confirm that after a price fetch the count, the bid label and the amount text land on the same widgets as before, and that a non-zero status still shows the server message in the layout-bound tip.